The Discover section never shows its featured content. The list that should lead the screen, such as "Best Sea Fantasy", does not appear, and so a user cannot tap it to open that list's page. The featured-content response should be turned into a usable resource the same way other web-view responses are. The Discover screen should then show the featured list, and tapping it should open the list's page.

In GrokResourceUtils, a long instanceof chain picks the resource class for each request type. For example, GetUserTargetingRequest maps to UserTargetingImpl and GetGcaMetadataWebViewRequest maps to GcaMetadataLegacyImpl. Nothing in that chain handles GetFeaturedContentLegacyWebViewRequest, so its response probably falls through to a later branch or a fallback and never becomes a FeaturedContentImpl. As a result the Discover fragment has nothing to render as its featured entry. The fix is one more branch in the same chain that builds a FeaturedContentImpl from the request and response. It also needs imports for that class and for the request type.

Where the branch goes matters. GetObjectRequest dispatches on a type string, and the featured-content request might share a base class with other requests checked earlier. So I place the new check right after the GCA metadata web-view check and before the GetObjectRequest branch, which mirrors how that legacy request is handled. I still need to confirm that no earlier instanceof test already catches this request through a supertype. I also need to check that FeaturedContentImpl has a (request, response) constructor. The feed test should pin the behaviour: on DiscoverSectionListFragment, tap "Best Sea Fantasy" and assert that the fragment now in the main container has a web_url argument ending in "/list/show/1".